The flexible date-and-time picker dialog does not build. A few calls in it do not match anything the project's libraries or helpers offer: the empty check on the individual-dates array, the logging call used when quick selections are unavailable, and the date formatter that fills the selected-date label. The wanted outcome is a dialog that compiles with the same behaviour. A null or empty date list still means range mode, quick-selection problems are still logged, and the selected date is still shown in the chosen pattern.

The dialog branches on `individualDates` in three places. It uses range mode when the value is null or empty. When it is non-empty, it uses `individualDates.first()` as the default date and snaps the picker to an allowed entry. All three checks call `isNullOrEmpty()`, but `individualDates` is probably a primitive long array, and Kotlin's `isNullOrEmpty` covers object arrays, collections, maps and char sequences, not `LongArray`. So I spell the condition out as `individualDates == null || individualDates.isEmpty()`. This keeps the meaning exactly, null and empty both count as "no individual dates". It also lets the compiler smart-cast `individualDates` to non-null in the negated branches, so `first()` compiles without a `!!`.

Two other calls don't resolve. `Timber.n` is not a Timber method, and the reason it was chosen is unclear. The message reports a feature the caller asked for but cannot get, so `Timber.w` is the fitting level. The label uses `DateUtil.format2(context, date, pattern)`. I switch it to `DateUtil.format` with the same arguments. I still need to confirm that `DateUtil` has a `format` overload taking a context, a `Date` and a `DatePattern`. Other files are being moved to the real RxJava, RxRelay and Timber APIs in the same way, so this fits that effort.

A test should pin down three cases. A null array and an empty array must both pick range mode and default to today with hours and minutes zeroed. A non-empty array must default to its first entry, and a `selectDate` of `0L` must select the first individual date. The selected-date label must show the date in the short or medium pattern as before.